In the co-host (lian mai) invite list, the status label on each row sometimes shows the wrong text or color. The adapter recycles row views, and some rows change the status label's text and color. When a recycled row later has to show the normal status, it keeps the leftover wording and color from the earlier row. Rows that show the default status should always look exactly as the layout defines them, whichever row their view was used for before.

The adapter's getView reuses convertView through LianMaiViewHolder. Some branches evidently write their own text or color into statusText, the label for states like invited or cancelled. The branch for the plain status, and the matching branch in the later view-updating code that uses viewHolder, only set alpha on wholeItem, hide inviteButton, show statusText and hide extraText. They never restore the label's content. A recycled view therefore carries over whatever the last branch wrote into it. That is the classic ListView recycling bug: every property a branch touches has to be reset by every branch that shows the view.

I don't want to hard-code the default string and color in Java, because that would duplicate the layout and drift from it. Instead, when the holder is first built, I capture statusText.getText() and getTextColors() into new holder fields. That is the inflated state, before anything has changed it. Keeping the ColorStateList rather than a single int preserves any state-dependent colors, and setTextColor accepts a ColorStateList directly; the new holder field's type is why ColorStateList needs to be imported. Both branches that display the default status then restore these two values. Other branches still set their own text and color explicitly. I should check that every one of them does, or they could inherit the default or another row's values.

A test should scroll or rebind a list in which one row has a custom status and the next shown in the same view has the default one. The default row must show the layout's original text and color. The view-updating path needs the same check.